When a tablet reminder is saved with the Arabic medicine type, the refill prompt never appears, although it does for the English "Tablets" type. Arabic users should get the same low-stock refill message, because a missed refill defeats the point of the reminder.

Notification_Service walks AllReminder. For each Reminder_Class it checks that getType_en() equals "Tablets" or the Arabic word for tablets, and that the total quantity and notify date are set. Only then does it read ShowRefillMessage and work out the remaining TotalQuantity. The Arabic literal in that check has the wrong second letter: it uses fa (ف) where the word needs qaf (ق). A correctly spelled Arabic type therefore never matches, and the whole refill branch is skipped.

The fix is to spell the literal correctly, "أقراص". I could move the comparison onto a string resource. But the English side is also a hard-coded literal, so the smallest change keeps the current style. I still need to confirm that the type picker stores exactly "أقراص". Other comparisons of the Arabic tablet type elsewhere should be searched for the same misspelling. A test should save an Arabic tablet reminder with ShowRefillMessage true, a total quantity and a notify date, run the service, and check that the refill prompt is shown.